The view-tree dump prints each identified or text-bearing view's id, class and text, but nothing about size. A RecyclerView or ViewPager2 that was never laid out, with zero size and no visible rows, reads the same as a working one. Show list and pager dimensions in the dump so layout problems are obvious.

The dump walks the hierarchy and writes a line per view that has an id or text. Each line has indentation by depth, the id or "-", the simple class name, the quoted text with newlines escaped, and a "(disabled)" marker. For most widgets that is enough. For a RecyclerView or ViewPager2, though, whether it has any width and height decides whether it binds children at all, so a 0x0 list yields no rows. The dump cannot tell that apart from an empty adapter.

I am appending the size in brackets, as width x height, only for RecyclerView and ViewPager2. Doing it for every view would clutter the output and churn any snapshot that depends on it. I need to import ViewPager2, which probably needs the dependency to be available. A test should open the receipt history and check that paymentListRV has positive width. It should also click the row at position 1 to show that rows below the first are really laid out and clickable.